The pubsub item ids, namespace tags, and sharing-mode values are hard-coded literals scattered across the shopping service. The strings "currentstate" and "actionstate" with their namespace tags, and the magic bytes 1 and 2 for publisher and subscriber, are each repeated in several places. A typo or a later rename in one spot would silently break sharing between devices. These values should be defined once in the pubsub layer and used from there everywhere.

Today ServiceShoppingPubSub builds its item ids and tags inline. The current-state publish uses "currentstate" with "quarivik:jeeoplus:pubsub:currentstate". Both the action-state publish and setUIProductDetailsIndex repeat "actionstate" with its tag. They share that item on purpose, as the comment notes, so the two copies have to stay identical. Elsewhere, ShoppingHelper writes (byte) 1 into the saved state as the sharing mode. ServiceShoppingContainerFragment then compares the parsed byte against 2 and 1 to decide whether to subscribe or to restore the node as publisher. Nothing ties these numbers to a name, so their meaning lives only in the reader's head.

I'll have each of these sites reference named constants on JeeOPlusPubSub: CURRENTSTATE_ID, ACTIONSTATE_ID, the two NAMESPACE_PUBSUB_ tags, SHARINGMODE_PUBLISHER and SHARINGMODE_SUBSCRIBER. The base class is the natural owner because ServiceShoppingPubSub already extends it and other services probably publish the same items. The two other files need an import for it. The constant values must match the old literals exactly, including byte 1 and byte 2. Otherwise previously saved state and already-published nodes would stop round-tripping. A test should check that the constants equal the former strings and bytes. It should also check that a state saved by ShoppingHelper is parsed back as publisher mode by the container fragment.